The search form's section views no longer compile against the shared components. The features section still uses the old parameter names for the expandable section and the checkbox, reads a count model the section no longer takes, and is missing the R import. It should build again, showing the section's tags, with no change in behaviour.

FeaturesView wraps the feature checkboxes in ExpandableSectionView. It still passes isEnabled, count = model.counts.features and onClick. TextCheckbox also gets onClick. Those names no longer match what the shared components take. The sibling sections (condition, coming-for-sale, vendor, habitation) are drifting the same way, each with a variant of the old names. So I'm aligning all of them on one signature: expanded, tags and onToggleCollapse for the section, and onCheckedChange for the checkbox. Here that means feeding model.tags.featuresTags instead of the count. R is also referenced without an import, so I add fi.lordazo.R.

Behaviour stays as it is. The toggle lambda is still remembered and flips isEnable. Each checkbox callback stays keyed on onFeatureChange and type, and it still ignores the new Boolean, so the caller decides whether to add or remove. A test should check that tapping a checked feature still reports that type. It should also check that the section's tags come from featuresTags.